Code throughout the app reaches the shared session preferences through several different entry points on BaseApplication. Depending on the file, it goes through AppSession, Companion, preferenceHelper(), getAppSession(), or a direct getAppPreferences() call. This makes it hard to tell whether every caller reads and writes the same store, and it makes the preferences access awkward to change or audit. I want one named accessor that both Kotlin and Java callers use everywhere. I also want the shared Kotlin utility functions to keep a fixed class name for Java callers. Behaviour, keys and defaults must stay the same.

In this utility file, every preferences touch calls BaseApplication.getAppPreferences() directly. That covers getMaxPhoneNumber and getMinPhoneNumber, clearSessionAndLogin, clearSessionData, clearSearchSession, saveAppInformation, the home-menu guide in showGuideBalloon, openHistoryDetail and updateKycProgress. Some cast .preferences to SharedPreferences and read a key with a default: "maxPhoneNumber" falls back to 14, "minPhoneNumber" to 9, and "accessToken" and "setRefreshTokenUnauthorized" to "" and "false". Others apply setters on the returned manager or use its editor. The Java activities and handlers use a mix of other paths: AppSession.getAppPreferences(), Companion.getAppPreferences() and Companion.getAppSession() in the shipping-cost activity, while the Kotlin QRIS fragment uses preferenceHelper().

The real need is a single, clearly named way in. With five spellings, a reader can't tell at a glance that they all resolve to the same SessionManager. Any later change to how the manager is created or cached would have to chase every variant. So I'm routing every caller through BaseApplication.PreferencesAccessor.getAppPreferences(). It is a named holder, which reads the same from Kotlin and Java. Java doesn't need to know whether it's a companion or a plain object, and the AppSession, Companion and helper spellings all collapse into it. I considered keeping one of the existing names, such as Companion, and dropping the rest. But "Companion" says nothing about purpose, and AppSession is easy to confuse with the session token itself. A dedicated accessor name makes the intent explicit.

This file is also called from Java. I'm pinning its facade class with @file:JvmName("AppUtilsKt") so Java call sites refer to a stable class name that doesn't depend on the file's name. I still need to check that no other file in the app.util2 package already claims that JVM name. If one does, they would clash, unless they are meant to merge, which would need @JvmMultifileClass.

The main thing to guard is behaviour. The accessor must hand back the same SessionManager instance the old paths returned. Otherwise a write through clearSessionData and a read in SolrilinActivity could land in different stores. Every key and default stays untouched: 14 and 9, "accessToken", "setRefreshTokenUnauthorized", "dataSearchLast", and "productCodeSolrilin" with its "FMCG" fallback. The casts to SharedPreferences and SharedPreferences.Editor stay as they are. Two Java callers read fields named .value and .appPreferences rather than .preferences. Those names are unclear to me, and I need to confirm what SessionManager actually exposes there rather than assume.

Beyond this file, every other call site has to move too. That includes the activities, GuideDismissListener, MenuLiteHandler, SolrilinPopupHandler and the QRIS fragment, plus any remaining users elsewhere. Whether the old entry points should remain as thin delegates or be deleted needs a look once everything compiles against the new name. Deleting them lets the compiler catch stragglers.

Tests should pin the observable contract. With empty preferences, getMaxPhoneNumber returns 14 and getMinPhoneNumber returns 9. After saveAppInformation stores server values, both reflect them. clearSessionData resets the launch count to 0 and the pay type to "M". clearSearchSession empties "dataSearchLast" while keeping the other fields it isn't meant to touch. A value written through the accessor from Kotlin should be readable through the accessor from Java, which shows a single shared instance. A Java compile check against AppUtilsKt confirms the pinned facade name.